Several device tests copy the same dance of swapping System.out, capturing what is printed and restoring it afterwards. The cache-filling setup is also repeated across tests. I want this test boilerplate shared so each test states only what it checks, and so the capture and restore logic lives in one place.

ExampleTest currently saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs Example.main in a try, restores the stream in finally, and then reads the captured text. Iv2ListFetcherTest's fetch() does exactly the same. I'm moving this into a capture helper on TestDb that takes an action allowed to throw Exception. A plain Runnable won't do, because Example.main is declared to throw, and I want the restore to stay in finally so a failing action still gives the real stdout back. Because the helper declares throws Exception, fetch() and both of its callers in the fetcher test have to declare it too. The existing test method already declares it.

While I'm in TestDb I'm also adding a helper that builds a ThresholdMinuteDataManager(60, 20) and fills it from BASE + 59. BandwidthStatsTest, PingThresholdsTest and ThresholdMinuteDataManagerTest switch to it, the last one now building a fresh cache in @BeforeEach. The assertions don't change, so the existing tests passing is what pins this down.